Three problems in the official activity service need fixing. Updating an activity, or saving over an existing draft, loads the record by id but never confirms it belongs to an official account the current user may manage, unlike other operations. Viewing an activity's details fails or misbehaves when it has no tags, because the tag-name lookup runs even on an empty tag list. Generating a billboard leaves a temporary JPG in the working directory on every call, so files pile up on the server. All three should behave correctly.

In the update path I fetch the activity by id and throw "活动不存在" if it is missing. Then I go straight to `timeConflictCheck` using `params.getAppId()`, which comes from the request, not from the stored record. The draft-save branch does the same when an id is supplied: it loads the draft, throws "草稿不存在" if absent, and otherwise proceeds. The class already has a `checkApp` helper that probably validates an app id against the current user's permissions. The right value to pass is `acti.getAppId()`, the app that owns the stored record, and the call belongs right after the null check. Checking `params.getAppId()` would only confirm the request's claim, not the record's real owner. The new-draft branch, where `acti` stays null, is unaffected.

In the detail method, `weworkTagMapper.queryTagIdAndName` runs unconditionally with `dto.getTagIds()`. With an empty list the generated IN clause is probably invalid SQL, and with a null list the loop below would throw a NullPointerException. I will keep `setTags(Lists.newArrayList())`, `setId` and `setCode` where they are, so the response always carries an empty tag list. The mapper call and the loop move inside a `CollectionUtils.isNotEmpty` guard, which covers both the null and the empty case.

For the billboard, `saveTo` writes `tmp_billboard_<operator>_<app>_<millis>.jpg` and the file is never removed. I will wrap the save and the upload in try/finally and delete the file in the finally block. That way the file is removed whether the upload succeeds or throws. A failed delete only logs a warning, so cleanup never hides the URL or the original exception. The `exists()` guard covers the case where `saveTo` fails before creating the file.

Tests should cover these cases. Updating or saving a draft whose stored app id the user may not access should be rejected. Detail on an activity with no tagIds should return an empty `tags` list without querying the mapper. After billboard generation, whether it succeeds or the upload fails, no temp file should remain.